Enter and exit transitions now need to hand their fade and scale animation specs across the Compose bridge. AnimationValue can only wrap an animated State, so there is no way to carry a spec as a bridged value. It should also be able to hold a spec, including the default spring.

Right now AnimationValue holds only a State, used by the spinner's drawer, and its real() returns that state. The new transition pieces need a bridged value for the spec an alpha or scale animates with. That covers a fade's spec in AnimationSpecHolder and the default spring in TransitionDefaults. Nothing today can carry a FiniteAnimationSpec. I could write a separate RealValue class for specs, but AnimationValue already stands for "an animated value" on the bridge. Letting it carry either a state or a spec keeps one type that callers unwrap.

So I am adding a spec field and a second constructor that takes a FiniteAnimationSpec and leaves state null. The existing constructor sets spec to null. real() then returns the state when there is one and otherwise the spec. Making the fields mutually exclusive keeps that choice clear. getValue probably still reads state, so calling it on a spec-holding instance needs a look, since state is null there. A test should pin that real() returns the spec for the spec constructor and still returns the state for the state constructor.